The adapter behind the vault unhide screen cannot be read or maintained. It calls unclear one-letter members where the null-check helper, the AsyncDifferConfig builder, ListAdapter's list and item accessors, and Glide's request clearing should be, and it depends on an unhide view model type that the unhide screen should no longer share. It should use the ordinary public names from Kotlin's runtime, AndroidX RecyclerView and Glide, and it should be driven by the same file-list view model the unhide activity uses. Behaviour must stay the same: diffing off the main thread, correct selection highlights, and no stale images on recycled rows.

Right now the adapter imports Intrinsics from a package named ag and calls Intrinsics.f and Intrinsics.e for its parameter and value checks, and Intrinsics.a for an equality test. It fetches rows with c(position) and overrides a method called e to forward a new list. It builds its differ config by assigning builder.a and then calling builder.a(). On recycle it calls requestManager.i with a RequestManager.ClearTarget wrapper. None of these names says what it does. Other adapters in the project are being moved to the real API names at the same time, so this one has to follow or the set will be inconsistent. Beyond naming, the constructor takes an UnhideViewModel, and the unhide screen should be backed by the file-list view model instead.

Each unclear call maps to a documented public member. The parameter and value checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and the equality test becomes areEqual. c becomes getItem, the e override becomes submitList, which still only calls super. The builder gets its executor through setBackgroundThreadExecutor and is finished with build. For recycling I will call requestManager.clear(binding.ivImage) instead of building a ClearTarget by hand. Glide's clear overload that takes a View cancels the pending load on that view, which is what the comment says this step is for. I could keep the wrapper and just rename the call, but passing the ImageView directly is the documented form and is less code.

For the view model I change the field and the constructor parameter to FileListViewModel from app.vault3. The constructor still takes a VaultUnHideActivity as the context. The listener is built with the adapter itself so it can reach the view model. I still need to check that whatever that listener reads from the view model exists on FileListViewModel under the names it uses, and that VaultUnHideActivity passes the right view model type. Both probably need small updates alongside this.

Behaviour has to stay exactly as it is. Diffs still run on a single-thread executor created by Executors.newSingleThreadExecutor, so updates are still computed off the main thread and in order. The payload path keeps its shape. With an empty payload list it binds and then calls super. When the first payload equals Boolean.TRUE, it reads the item again with getItem(position) and sets the root view's selected state from isSelect. That re-read matters because the highlight has to match the item's current selection, not the state it had when the payload was queued. The unchecked casts to FileItem and FileItemViewHolder stay because the adapter is still declared with a raw ListAdapter. I'm not adding generics in this pass, to keep the change narrow.

One edge case is the payloads list. When it holds something other than TRUE, neither branch does anything extra, and the full bind at the top has already run. I leave that as is. Another is recycling. A holder whose image load is still in flight must have it cancelled before it is reused, or it will briefly show the previous file's thumbnail. clear on the ImageView covers that.

A test should check that submitting a list computes the diff and the adapter ends up with the new items. It should check that a bind with a TRUE payload sets the root's selected state from the item's current isSelect value. And it should check that recycling a holder clears the Glide request on ivImage. At the least, the unhide activity should compile against the new constructor signature and show and select files as it did before.